When Android recreates the cost-calculation fragment, for example after a configuration change or process death, it loses which calculation type it was opened with. It should come back showing the same type it was originally created for, not a default.

Right now the factory method builds a Bundle with only "trimId" and "price" and sets it as the fragment's arguments. The type it is given is probably assigned straight to the TYPE field, so it lives only on that instance. When the system recreates the fragment, it reinstantiates it through the no-arg constructor and restores the arguments Bundle, and the type is gone. TYPE then falls back to whatever value the field starts with.

The natural fix is the one the code already uses for trimId and price: put the type into the arguments with putInt. In onCreate I read it back with getInt, defaulting to the current TYPE so a missing key leaves the field as it was, and I guard against null arguments. I still need to check where TYPE is read so that nothing uses it before onCreate, and whether other callers build the fragment without the factory. A test should recreate the fragment and assert that TYPE matches the value it was created with.